The click handlers call helpers with unreadable names, such as android.d.a_2.b for the connectivity check and android.n.a_2.a for analytics. That makes the offline-error and page-tracking flow hard to follow and hard to maintain. Replace them with clearly named equivalents and keep behaviour unchanged.

In SelectLevelProfileClickListener, onClick first checks connectivity through android.d.a_2.b(level.getBaseContext()). When that check fails, it logs an "Error"/"CONNECTION" event for "/SelectLevel/Profile" and calls showDialog(3). Otherwise it logs the "/SelectLevel/Profile" page and starts SelectProfile. The three-argument and one-argument overloads of android.n.a_2.a do two different jobs, an event and a page view, and the name gives no hint of which is which. That is the real readability cost.

I'll import NetworkUtils and AnalyticsTracker and call isOnline, trackEvent and trackPageView, splitting the overloaded a into two distinct names. The branch structure, the event strings, dialog id 3 and the intent stay exactly as they are. The same pattern repeats in the other click listeners (ranking, premium, create-custom, Twitter, profile update), so I'll convert them together rather than leave mixed naming behind. A test should pin down that, when offline, the error event is tracked and dialog 3 is shown with no activity started. When online, only the page view is tracked and SelectProfile is launched.